The derived-credentials test drives the app through two overlapping helpers. One unlocks the app, installs a signed app under a hand-picked uid and switches the caller of LockSmithDMProvider. The other runs services and loopers. The test also builds the app-config policy row by hand, with a plist, a raw typeId of 105 and the column names, and other tests repeat that code. Each test ends up wiring the caller identity, uid and password in its own way. The test should use one shared driver for these steps and keep checking exactly the same behaviour.

Today DmDerivedCredentialsTest calls MdmCall.startUnlocked() to get past the lock and MdmCall.installSignedApp(PIVD, 10300) to install the derived-credential app under a uid I pick myself. To push the config asking for VPN_MI_CERT_TAG, it builds an NSDictionary, fills a ContentValues with packageName, uuid, state PENDING_ENABLE, typeId 105 and the plist bytes, switches the caller with MdmCall.from(MdmClient.UID, MdmClient.PACKAGE), bulk-inserts into the appconfig provider and calls AppDriver.run(). After that it queries LockSmithDMProvider through MdmCall.DM and MdmCall.query, and switches the caller to PIVD with MdmCall.from(10300, PIVD).

The trouble is that there is no single place for these steps. DmAppConfigReportTest carries its own private policy() builder with the same plist and column code. ConfigKit in the appconfig package has its own createPassword, password and MAIL. MdmCall does the caller switching. Each copy hard-codes its own details: uids, the numeric typeId, and even the password complexity, since ConfigKit uses COMPLEX while the new driver constant is ALPHANUMERIC. A change to how the provider reads callers or policies would have to be made in several places.

I am moving these steps into AppDriver, which already runs services and loopers and shows notifications, so one class drives everything. It gains DM, createPassword(), install(pkg), which hands out uids from a counter starting at 10200 in place of fixed ones, as(pkg, uri) to make calls to a provider come from an installed package, query(...), and appPolicy(pkg, uuid, PolicyType, pairs...) together with sendAppPolicies(...). Using AppConfig.PolicyType.APP_CONFIG_POLICY in place of the literal 105 ties the test to the production enum. I could have kept MdmCall and only moved the policy builder, but then caller identity would stay split from installation. as() needs to know the uid that install() handed out, so keeping them together is simpler.

Some details need care. The first add_derived_credentials insert must still come from the MDM client and return null. Before, that held because the earlier MdmCall.from call stayed in effect. Now I state it explicitly with AppDriver.as(MdmClient.PACKAGE, add), so the test no longer depends on whatever caller sendAppPolicies leaves behind. The second insert then runs after AppDriver.as(PIVD, add) through the plain resolver. That only works if as() sets the calling package and uid on the provider behind that uri and the setting lasts for later calls. I need to confirm that as() behaves this way. The uuid is passed explicitly as "1", as before. I also need to check that sendAppPolicies sends as the MDM client and runs the driver afterwards, the way the hand-written code called AppDriver.run().

Other code has to follow. DmAppConfigReportTest switches to appPolicy with AUTH_POLICY and APP_CONFIG_POLICY and uses the shared MAIL. It also loses its private policy() and its NSDictionary and StandardCharsets imports. ConfigKit drops its password, MAIL and MDM-push helpers and keeps only the wrapped-app service calls, the configs and broadcasts they get and the stored policies. Any remaining users of MdmCall and of AppDriver.fromMdmClient need a look so that nothing still refers to them.

The test's assertions stay as they are, and they are what must hold. The missing-credentials notification appears after the config push. The MDM client's insert is refused with null. PIVD's insert returns add_derived_credentials/1, clears the notification and starts AppConfigService with com.elrero.ALL_CONFIG_CHANGED. get_derived_credentials returns credential c1, and deleting c1 removes one row and leaves the query empty. If these still pass under the new driver, the refactor has kept the behaviour.